In ArticleFragment, the private helper that handles post update events is named as if it scrolls the list to a post. It only rebinds the row holding that post. The misleading name invites wrong assumptions when someone reads or reuses it, so rename it to say what it actually does.

The helper currently named scrollToPost looks up the post's position through adapter.indexOfPost(key). If that index is negative it skips the post, otherwise it rebinds that one row, and it logs errors instead of throwing. Its own doc comment already says it only rebinds the row. Nothing in it moves the list's scroll position, so the name contradicts both the body and the comment. A reader handling the KeyEntry, KeyHolder or TextTarget events would expect the view to jump, and might add or skip scrolling elsewhere because of that.

I'm going with a pure rename to refreshPostRow. Behaviour stays the same and the existing doc comment fits the new name. The three @Subscribe onEventMainThread handlers are the callers I need to update. The function is private, so nothing outside this class should break, but I'll still search the project for stray references. There is nothing new for a test to pin down beyond the existing rebind behaviour staying the same.